The TV UI tests each set up their own environment, and they do it unevenly. Some switch the instrumentation out of touch mode and some do not. Some open activities with window focus and some without. Signed-in tests have to wrap their bodies in try/finally to clear the session token afterwards. When a test forgets one of these steps, it runs under different focus rules from the real device, or it leaks a signed-in user into the next test.

The VOD player tests should run like a D-pad TV with a focused window. They should not each carry their own token cleanup, and they should stay green.

In the VOD player test, `open(cid)` builds a `VodActivity` through `setup().visible()` and returns it. That leaves the window unfocused as far as Robolectric is concerned. Two tests, `resumesWhereTheUserLeftOff` and `collectTogglesTheWatchlistAndAVipTitleAsksForVip`, sign in as "tok-alice" and then wrap everything in try/finally to put the token back to "". The rest of the suite does the same things in its own way. `LiveActivityTest`, `VipFlowTest` and `VodHomeTest` each call `setInTouchMode(false)` themselves. `VodHomeTest` also adds `windowFocusChanged(true)`. Meanwhile `WatchlistTest`, `SportTabTest` and `VodHomeTest` each hand-roll a `FragmentActivity` plus a fragment transaction.

The underlying problem is that this per-test setup drifts. A TV app behaves differently depending on touch mode and window focus. Focus requests, `isFocused` checks and key dispatch all hinge on them, so a test that forgets either one silently tests a touch-screen app. The token is the same kind of problem from the other side. It lives in the `SessionManager` singleton, so a test that sets it without a finally block poisons whatever runs next.

I'm pulling the shared parts into `TvTest`. The instrumentation is probably switched out of touch mode before each test there, and the session token is probably cleared after each one, although I still need to confirm where exactly that hook sits. Fragment-hosting tests get a helper that mounts a fragment in a ready activity. The other route would be to keep every test explicit, adding `setInTouchMode(false)` and try/finally blocks wherever they are missing. That is what produced the inconsistency in the first place, so I'd rather have one place own it.

The one thing I can't move into the base class is window focus for activities the tests build themselves. So `open` here gains `windowFocusChanged(true)` after `visible()`, just as the history and self-built activity builders do. Once the token is reset centrally, the try/finally blocks in this file become noise, and I flatten both test bodies without changing their assertions or waits.

A few edge cases need care. `collectTogglesTheWatchlistAndAVipTitleAsksForVip` opens a second activity for 5003 while 5002 is still alive. Both now get window focus, and I need to check that the `button` view still becomes shown on the VIP one. In `resumesWhereTheUserLeftOff`, the history report is sent before the activity exists, so the token has to be set before the report is sent. It has to be cleared only after the test, never before. `SportTabTest`'s focus-list test keeps its own `ActivityController`, because it drives the activity through pause, stop and restart, so it cannot use the fragment helper. Its try/finally can still go, though.

For verification, the existing assertions already pin down the behaviour. The resumed URL should contain "/hls/vod-5002-2-" with position at least 40_000. The collect button should toggle `isSelected` and watchlist membership for cid 5002. The VIP title should show the `open_vip` text. Beyond those, I want to run the whole suite in varied order, so that a test left signed in can't mask a failure in a signed-out test. I also want to confirm that a test which never touches the token still starts with it empty.